When a bookmark's saved time string cannot be parsed, the bookmark date comparator treats it as the current moment, so a corrupt entry jumps among the newest bookmarks and the order can shift between sorts. Bookmarks with unparseable times should sort last, the same way bookmarks with no time do.

Right now the comparator builds two calendars from Calendar.getInstance() and then parses both strings inside a try block. If either parse throws, the calendar that failed, and the second one if it was never reached, keeps the time of the getInstance() call. A bad string therefore counts as "now". Worse, if the first string fails, the second calendar is never set even when its string is valid. The result depends on the clock and on argument order. That breaks the comparator contract and can make a sort reject the comparator or give an unstable order.

I will check whether each string parses before the existing try block, using parse with a ParsePosition so that failure returns null instead of throwing. An invalid string sorts after a valid one in either argument order, and two invalid strings compare as equal, which keeps the comparator consistent. The existing path for two valid dates stays as it is. I assume missing dates are already sent last earlier in the method, which is what the new comment relies on. That, and whether a null string can reach the parse calls, still needs a look.

Tests should cover valid against invalid in both orders, two invalid strings giving 0, and valid pairs ordering as before.